The reset-password model's parameter names disagree with each other. The interface calls them userId, code and password, while the implementation's fourth argument is called inviteCode even though it is the reset code. Callers can easily pass values in the wrong slot. The names should consistently read mobile, password, code.

Today `ResetPasswordModelImpl.reset` takes mobile, pwd and inviteCode, and builds the request with `UriHelper.getInstance().RetsetPsw(inviteCode, mobile, pwd)`. The interface declares userId, code and password in those same positions, so none of the names line up. The second slot is called userId in one place and mobile in the other. The third is code versus pwd, and the fourth is password versus inviteCode. "inviteCode" is also simply wrong for a password reset; that term belongs to registration. I'm changing the interface to mobile, password, code and renaming the implementation's last parameter to code, including the comment about argument order.

I'm renaming rather than reordering. The positions already match what callers probably send, and the call to `RetsetPsw` keeps its code-first order, which the comment says it must. The request behaves exactly as before. Reordering parameters would force every call site to change and make it easy to swap two strings unnoticed. The callers of reset still need a look to confirm they pass mobile, password and code in that order. The other model interfaces being realigned alongside this one need the same check against their implementations. A test should pin down that reset(tag, mobile, pwd, code) produces the same URL as `RetsetPsw(code, mobile, pwd)`.